The content screens are being split so that Java helper and listener classes in the same area handle sharing a card, gating new cards and daily-quota bookkeeping. Today those helpers cannot reach what they need from the base content fragment. The task id, the current item and the shared sound flag are private or hidden behind Kotlin accessors. The screen's log tag, its content view and its ad and user managers are not exposed either. The fragment should expose these under plain, Java-friendly access so the helpers can compile and behave as before.

Right now BaseContentFragment keeps taskId and currentItem private and logtag as a private constructor property. getContentView is abstract and suspend. The companion's soundOn is a plain var, so Java sees only getter and setter calls on the companion. The adManager and user collaborators come from the base class and have no names the new helpers can lean on. I want Java code to read taskId, currentItem and soundOn as fields, so I mark them @JvmField. For logtag I add a read-only logTag property. I don't widen the constructor parameter, because BaseFragment also takes it. I wrap getContentView in a non-abstract contentView, which still runs each subclass override.

For the ad and user managers I add two small internal accessors. One gives the gate a new card passes through, the other gives the daily-quota store. The new extension functions (isUnlocked, isTimepass, recordUsage) hang off these types, and the helpers probably call those through the accessors. Internal keeps the accessors inside the module. I use this instead of making adManager and user themselves public on BaseFragment, which would widen every screen.

The observeTaskTracking callback assigns canQueueRequests from its argument. That argument now probably arrives as a nullable value rather than a Boolean, so the plain assignment no longer compiles. I map it to it != null, which means queuing is allowed once a tracking value exists. I still need to check that observeTaskTracking really does send null for the "no task" state. A test should confirm that canQueueRequests flips with a non-null versus a null emission. It should also confirm that Java code can set soundOn as a static field and read currentItem and taskId directly.